NotificationParams implements several media-playback interfaces, but under names that say nothing: a handful of short, unclear type names and single-letter overrides such as e, v, z, m, n, o, a, h and r. Nobody can tell from reading it that it acts as a one-cue subtitle, a one-segment DASH index, an RTP load callback and a codec-adapter factory. The tests have the same problem. I want the class, and everything that calls it, to use the media3 public type and method names, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Today the class plays several roles behind unclear names. Through one interface it is a trivial subtitle. n(timeUs) returns the target list when timeUs is zero or more and an empty list otherwise. a(timeUs) returns 0 for a negative time and -1 otherwise. B() returns 1, and h(index) asserts that index is 0. Through another interface it is a single-segment index. e gives back the duration argument, v, b, k and c return 0, z and A return 1, m returns -9223372036854775807L, t is true, and o casts the target to a URI-like type. The class also serves as a load callback (l, g, q, u) and a codec-adapter factory (r). Besides those roles, addHeader, newBuilder and onAudioSinkError reach into further types that have no readable name.

These map cleanly onto media3 types: Subtitle, DashSegmentIndex, Loader.Callback and MediaCodecAdapter.Factory. The single-letter methods line up with getCues, getNextEventTimeIndex, getEventTimeCount, getEventTime, getDurationUs, getFirstSegmentNum, getSegmentCount, getNextSegmentAvailableTimeUs, getSegmentUrl, getTimeUs, getSegmentNum, getFirstAvailableSegmentNum, getAvailableSegmentCount, isExplicit, onLoadCompleted, onLoadStarted, onLoadCanceled, onLoadError and createAdapter. I'll rename the supertypes and overrides in place and name the parameters after what they mean, such as segmentNum, periodDurationUs and nowUnixTimeUs. I considered wrapping the old names in adapter classes instead, but that would keep both vocabularies alive and add indirection for no gain, since the bodies are already correct.

The bodies must not change, only the names they refer to. The -9223372036854775807L literal stays exactly as it is. getEventTime keeps its argument check, now through Assertions.checkArgument, which should still throw IllegalArgumentException for index 1. onLoadError still returns the don't-retry action (Loader.DONT_RETRY) and still only reads the policy when the y0.w_2 target's f flag is false. createAdapter keeps its SDK-version gate on Util.SDK_INT. It still builds the asynchronous factory from the same v0.c_2 arguments and the 14 constant, and otherwise falls back to a synchronous factory built with 7. I'm leaving v0.c_2, o0.e_2 and y0.w_2 alone for now because I don't yet have an equivalent I'm sure of. Renaming them on a guess would risk changing behaviour. Other unclear interfaces (the clearcut one, j0_2, p1_2, k5.a_2, Y_2, t6.d_2) stay too, together with their f and x overrides.

There's a small naming hazard in the logging. android.util.Log is already imported, so the media3 logger has to be written fully qualified. Otherwise Log.e and Log.i would quietly bind to the Android class. In onAudioSinkError the handler can be null, and the existing safe call on handler has to stay so a missing handler does nothing instead of throwing.

The rename also spreads outward. Code that reads the header builder's field will now see namesAndValues. The audio renderer exposes eventDispatcher and handler instead of W0 and b. The supporting types probably need renaming alongside this class, including RtspHeaders with its header-normalising static and a RangedUri that can be constructed with no arguments. I still need to check what else in the project refers to the old names.

The tests get rewritten against the new names with the same expectations. The eight segment-index values should still be 7, 0, 1, -9223372036854775807, 0, 0, 0, 1. getCues should return the same list for time 0 and an empty one for -1. getNextEventTimeIndex should give 0 and -1, getEventTimeCount 1, and getEventTime(0) 0, with getEventTime(1) throwing. getSegmentUrl should return the very same URI instance. The header merging should still produce the canonical header names. The audio-sink test should call the handler path once with a null handler and once with a real one, and confirm the listener is not invoked synchronously.